The test base has no way to tap an entry in a list by the text it shows. Without one, the new-game tests cannot pick an opponent from the players list. We want tests to be able to select a list row by its visible label, much as a user would.

AppTestBase already walks a view tree in collect to gather item texts, and it has clickView for tapping a single view. The new-game test needs to pick a named player from svPlayers, and nothing helps with that yet. In that list the text sits in a TextView inside the row, and the click handler is probably registered on the row container rather than on the label. So when I find a TextView whose text equals the wanted string, I should click its parent rather than the TextView itself. Finding views by tag does not work for this, because rows are identified by what they display.

I will write the search as a recursive walk over ViewGroup children, the same shape as collect. It uses exact equality, so partial matches are ignored. It returns as soon as a match is found at that node, but the walk over siblings keeps going. If two rows show the same text, both may be clicked. The test names are unique, so this is probably fine. If there is no match, the search silently does nothing, and the assertions that follow will catch that. The test that uses it should then check that the chosen opponent ends up in config._playernames.